The app's dependency component still names its shared JSON serializer "gson": the memoized field, its accessor, the local variable passed into the API mapper holder, and the comments describing lock order. The value is in fact a Moshi instance from the network module. Anyone reading the threading comments or calling the accessor is led to think Gson is in play. That makes the lock-order notes around the retrofit and apiMapper paths harder to trust. The field, accessor and comments should name Moshi so the code says what it provides, with no change in behaviour.

Today the component keeps a volatile field `gson` that starts as a MemoizedSentinel. Its accessor `gson()` returns `Moshi` and uses double-checked locking: it synchronizes on the sentinel, calls `networkModule.provideMoshi()`, runs `DoubleCheck.reentrantCheck`, and stores the result. Two callers use it. The retrofit path calls it while holding the retrofit lock and passes the result, with the OkHttpClient from `converterFactory`, into `provideRetrofit`. The apiMapper path calls it while holding the apiMapper lock and wraps the value in a `MoshiHolder`. The types are already right. Only the names are stale.

The problem is the naming, and it matters most in the comments. They record lock ordering: retrofit before converterFactory or the serializer, and apiMapper before the serializer. Anyone adding a new path has to follow that ordering, and a comment that names a library the project doesn't use invites doubt about whether it is current. So I'm renaming the field to `moshi`, the accessor to `moshi()`, and the local variable in the apiMapper block. I'm also updating every comment mention so the lock-order description matches the code. I'm keeping the memoization scheme, the sentinel checks and the nesting exactly as they are. Reworking the locking, for example by flattening the nested synchronized blocks, would be a behavioural change with deadlock risk. That is out of scope for a rename.

The field is public and the accessor is public final, so any other code that references `gson` or `gson()` on this component breaks at compile time. I need to search the project for such uses and update them in the same change. The sentinel is also used as the lock object. The new field must still start as `new MemoizedSentinel()` so the first call has something to synchronize on, and every read inside `moshi()` must point at the new field. If one read still pointed at an old name, the double-check would stop working.

There is no runtime behaviour to pin down beyond what exists. A test should check that `moshi()` returns the same instance on repeated calls and from concurrent threads. It should also check that the Retrofit instance and the `MoshiHolder` built for apiMapper both receive that same instance. The main guard against a missed reference is that the project still compiles.